Several local names in the game help dialog are hard to read. The exception variables in the reflective WebView call are named localNoSuchMethodException and similar. The window layout parameters are called layoutParams1. The share text is held in a misspelled sharContent. In the welcome-screen code, a constructor parameter is named sv and a button is called btnCancle even though it hides the dialog. These names slow down anyone maintaining the code. I want them replaced with clear, correctly spelled names, and the behaviour of the dialog, sharing and download screens must stay exactly as it is.

In GameHelpDialog, the method that calls a WebView method by name through reflection catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. It binds each one to a long variable name, but no catch body uses the variable; each only prints a fixed message. The method that shows the dialog builds a fresh WindowManager.LayoutParams sized to metrics.widthPixels and metrics.heightPixels, stores it in layoutParams1, and passes it to setAttributes. The share branch of onClick reads R.string.game_jianjie into sharContent. It cuts the text to 20 characters when it is longer than 20, appends "..." in every case, and passes the result to ShareHelper.share.

None of this is a bug. The problem is naming, so I am renaming locals and nothing else. Each exception variable becomes e, which is the usual short name for a caught exception that is not used. The layout parameters become windowParams, because they are what gets applied to dialog.getWindow(). The share text becomes shareContent. The condition and the substring bounds stay as they are, so a 25-character summary still becomes its first 20 characters plus "...", and text of 20 characters or fewer is kept whole with "..." added. I leave the non-English comments and the game URL alone.

The same cleanup covers nearby classes. DownloadProgressReceiver and DownloadClickListener take a TextView parameter called sv, which I rename to statusView to match the field it sets; the assignment then needs this.statusView = statusView. In GameWelcomeActivity, btnCancle becomes btnHide, since it is bound to R.id.hide_btn and gets a HideDialogListener. The layout ID cancle_btn is a resource name and probably appears in XML, so I am leaving it. No test can show a pure rename, so the check is that everything compiles and that the share text and the full-screen dialog size come out the same as before.